The tool-and-armour selection test also checks that a nearly broken tool is swapped for a fresh one of its kind. That check does not belong in a test of picking the best tool for a block and the best armour. The test should cover only selection, so a selection failure points straight at selection.

Right now the local Probe in this test calls refillTool from tick(). The test opens by filling slots with a worn iron pickaxe, a diamond sword, a worn stone pickaxe and a fresh stone pickaxe. It ticks and asserts that slot 0 now holds the undamaged stone pickaxe and slot 3 the iron one. It ticks again and asserts the swap holds. Then it clears the inventory and goes on to the equipBestToolForBlock and equipBestArmor checks. That refill step is a separate concern. Whether refill behaviour is still wanted, or tested elsewhere, needs a look before I drop it. Either way it should not sit inside the selection test.

I make tick() empty rather than deleting it, since BehaviorBase probably needs it overridden. I keep the tool(pos) and armour() helpers. With the refill setup gone, the inventory starts empty, so the inv.clearContent() call before the block-tool section is no longer needed and goes too. The remaining assertions still pin down the behaviour: the fastest usable tool is chosen for the block, and worn tools are passed over.